Several amount-formatting helpers in the bill view model hold the decimal-formatted number in a local named `str` before adding the currency symbol. The name says only that the value is a string, not what it contains, so it takes a second look to see that it is the number already formatted and still waiting for its currency. I want these locals renamed to something that describes their content, the same way in every helper, so the code reads clearly and the helpers stay alike. Nothing the user sees should change: every displayed amount must stay exactly the same.

Each of the formatting helpers follows the same two steps. It takes an amount from `bill`, or a fallback of 0.0, passes it to `DecimalFormatter.formatDecimal`, and stores the result in a local called `str`. It then hands that string and `(bill?.billReference).currencySymbol()` to `AmountFormatter.formatAmountWithCurrency`. This happens in the penalty or bundle total just before `getTaxLabel`, and in `formatTaxTotal`, `formatDiscount`, `formatFixedTax`, `formatMobileTax` and the `totalAmount` helper. The name `str` only repeats the type. What matters to a reader is that the value is formatted but has no currency yet.

I'll rename `str` to `formatted` in every one of these helpers and change nothing else. I considered pulling the repeated pair into one private helper that takes a Double, since the duplication invites it. But that changes the structure, and it interacts with the `let` blocks. Those blocks use `return` inside the lambda, which leaves the enclosing function, as the existing comment notes. Rewriting that is a separate decision with its own review. A plain rename keeps the change mechanical, and it is easy to confirm that behavior is untouched.

The edge cases are the same as before because no expression changes. `bill?.totalAmount.let`, `bill?.balanceAmount.let` and `bill?.adjustmentAmount.let` call `let` on a possibly null value, and inside each block `?: 0.0` supplies zero. The fixed and mobile tax helpers apply the same fallback before formatting. The total near `getTaxLabel` still falls back to 0.0 and still uses `charge?.startLat` only when `BillingConstants.showBundleSpend` is set. Other helpers in the class that do the same thing probably use the same local name. I still need to check the parts of the class I'm not editing, and possibly other view models, so the naming ends up consistent rather than mixed.

No callers need to change, because only locals are renamed and every function signature and return value stays the same. A test should pin down the output rather than the implementation. Given a bill with known amounts and a currency reference, each helper should return the same string as now. With a null `bill`, each should return the zero amount formatted with whatever symbol `currencySymbol()` gives for a null reference. Running those before and after the rename confirms it is safe to merge.